Every list screen in the app stores its rows in a field called newsList, whether it holds standings, players, teams, matches or schedule events. On the standings screen this name is misleading, because the list holds group headers and team standing rows, not news. The field should be renamed throughout to say what each screen actually holds. Behaviour must stay exactly the same.

In StandingListView the field newsList is a final ArrayList of HashMaps. onCreate passes it to StandingLazyAdapter right after starting StandingLoadingTask. During parsing, the task adds a group header map to it (KEY_GROUP plus KEY_TEAM_IMG set to "list_selector.xml"), followed by a map for each team. The name looks like it was carried over from a news-feed template and says nothing about standings. I'll rename it to standingList. The other activities and the schedule handler get names that match their own content, such as playerList, teamList, matchList and eventList, instead of one shared generic name, so each file reads on its own terms.

This is a pure rename. The field stays final and stays one instance, and the adapter still receives the same reference the task fills, which is what makes rows appear. Every use in this file has to change: the declaration, the adapter construction, and both add calls in the parse loop. I still need to check that nothing outside this file reaches StandingListView's field by name. I also need to confirm that any code referencing a schedule handler's static list by class name, like DetailScheduleListView does with d_scheduleXMLHandler, follows its rename. A compile plus one manual load of the standings screen should be enough to show it still renders the group headers and team rows in the same order.